The packet handler tracks the previous packet in two places. Which one updates it depends on whether duplicate removal is enabled, and the duplicate check has a side effect its name does not suggest. Previous-packet tracking should behave the same in both modes, with one clear owner.

Right now the handler's process method updates m_hasPrevious, m_prevSeqNo and m_prevTime only when m_removeDuplicates is false. When it is true, isDuplicate updates them itself, but only for packets that are not duplicates. The net effect is the same in both modes. The cost is that a method that reads like a query also mutates state, and anyone changing one branch has to remember the other. I'm moving the bookkeeping into process, unconditionally, after the early return for duplicates. Duplicates therefore still never become the previous packet, and everything else does. That keeps isDuplicate as a check only, except for adding to m_processedPackets, and I'm rewording its comment to match.

Because isDuplicate probably reads m_prevSeqNo and m_prevTime, the update has to happen after the check. A test should confirm that a duplicate leaves the previous packet unchanged, and that both modes record the same previous packet for an identical stream.